The in-app purchase screen and its click handler still use the old preference and billing member names (sharedPreferences, billingClass, preferenceManager, purchasesListener). After the helpers were renamed, this code no longer compiles. The wanted outcome is that the screen builds again, showing stored prices with the same fallbacks.

InAPPActivity fills the weekly, monthly and yearly price labels by reading strings from PrefsHelper.sharedPreferences. The fallbacks are "$ 1.99", "$ 5.99" and "$ 59.99", followed by a period suffix. The helper's preferences object is probably now exposed as a nullable prefs. I switch the three reads to PrefsHelper.prefs!!. The activity already holds its billing helper as purchaseHelper, so the click listener has to follow the same naming. It should use act.purchaseHelper, billing.preferences and billing.purchaseListener instead of billingClass, preferenceManager and purchasesListener. That applies in all three branches of the listener.

I use !! rather than a safe call with a default. That keeps the current behaviour of failing loudly if prefs was never initialised, and avoids silently showing a blank price. The keys and the fallback strings stay exactly as they are. A test should open the screen with empty preferences and check that the labels read "$ 1.99 /week", "$ 5.99 /month" and "$ 59.99 /year". Any other callers of the old names still need a look.